The statistics screen test stores readings at hours of today, up to 08:00. When the suite runs early in the morning, those readings lie in the future, and the pages may not show them. The test should pass at any hour it runs.

StatisticsHealthScreenTest stores its readings at fixed hours of the current day, up to 08:00, and uses the real clock and default time zone. When the suite runs before those hours locally, the readings are in the future. The screen probably treats future readings differently from past ones, so the result depends on when the suite runs. HealthPagesTest, SleepPageActionsTest, MainPagesContentTest and AlarmsToolsJobsTest have time-of-day problems of their own and need the same fix.

Rather than move each stored timestamp relative to "now", I want one shared JUnit rule, TimeOfDay, that sets the default time zone so local time reads a chosen hour, and restores it afterwards. Here I add it with hour 13, which is after every stored hour. It uses whole-hour GMT offsets within roughly ±12 and does not touch the system clock, so the test bodies stay as they are. The pages should still show the stored readings whatever the real hour.